Scrolling the achievements history keeps showing the same entries instead of older ones, because each new page request starts from the wrong item. Also, after the screen is stopped and shown again, further history loads stop working. Pagination should move forward, and loading should keep working after returning.

In onHistoryAchievementsLoadSuccess, lastAchievementId is set to the id of the first item in the page. The next request continues from that id, so it starts near the top of the page just loaded rather than after it, and the user sees repeated data. The cursor should be the last item's id, so the following page picks up after it. I update the doc comment to match. An empty page leaves lastAchievementId as it was and sets isEmpty, which still stops further loads.

In onStop, disposables.dispose() puts the container into a state where it probably discards anything added later. So subscriptions made after the presenter comes back are dropped at once. clear() removes the current subscriptions but leaves the container usable. A test should check that the second request uses the previous page's last id, and that loads still deliver results after onStop.